Network requests across the coach app are tagged with bare request-code numbers. In the leave-message list screen, for example, 111 is written both where the user message list is fetched and where the reply is matched. Other screens hardcode their own codes the same way. Nothing ties a sender to its handler except matching literals. The codes should be named and kept in one shared place, so each request and its reply handler visibly agree and codes do not collide by accident.

Today LeaveMsgListActivity calls request.jl_userlylist with the literal 111 in two places: when it sets up and in onRefresh. Its Handler switches on msg.arg1 and matches case 111. If either literal drifts, the reply is silently dropped. A reader also can't tell which other screens' codes might clash. I'm moving every such code into a shared Constants class and referring to Constants.JL_USERLYLIST in all three spots.

Other screens get the same treatment: HomeActivity's 131, VersionInformationActivity and SettingActivity's 123, AddUserActivity's 109, CoachInfoActivity's 130, and the adapters' 200/202. CoachInfoActivity already has COACH_DETAIL_REQUEST_CODE and should just use it in its case label. The constants must be compile-time int constants, or the switch labels won't compile. Their values have to equal the old literals, because some comments cite the numbers and anything not yet converted may still send them. A test should confirm that a refresh reply carrying the code still reaches the list-parsing branch. It should also confirm that values are unique wherever two codes share a handler.